In VideoSinkImpl, setOutputSurface reads this.surfacePair twice even though it has already stored it in a local pair. The start path also has a try block that opens with a branch that can never run. I want both tidied so the code reads plainly, without changing behaviour.

Right now setOutputSurface copies this.surfacePair into a local pair and checks it for null. The comparison with surface goes through pair.first, but the comparison with surfaceInfo goes back to this.surfacePair.second. Within this method the field is only assigned after the comparison, so both expressions read the same object. Still, mixing the two forms makes a reader wonder whether they differ, and the field read would not match the null-checked local if another thread changed the field. I'll use pair.second so the whole condition works on the snapshot that was null-checked. Nothing else in the condition or assignment needs to change.

In the start path, the try block opens with "if (false) throw (VideoFrameProcessingException) null;". That code is dead. It probably exists only so a catch clause for VideoFrameProcessingException has something that throws it. Before deleting it, I need to check that something else in the try body, such as renderer.start() or the frameProcessor calls, can still throw that checked exception. Otherwise the catch won't compile and has to go or be narrowed. A test should pin down two things. The surface is reconfigured when either the surface or the SurfaceInfo differs. A call with an identical pair does nothing.